The effect-list observer calls unclear short RecyclerView members, `adapter.a.b()` and `host.backgroundRecycler.T0(...)`, so nobody can tell from reading it what refreshes the list or what moves it. The wanted outcome is the same behaviour expressed through the standard, self-describing RecyclerView and adapter calls, so the code can be read and maintained.

In `EffectListObserver2`, when non-null items arrive, the adapter's `items` list is cleared and refilled. The adapter's observers are then told about it through `adapter.a.b()`. Later, if `host.backgroundPosition` lies in `[0, backgrounds.size())`, `host.backgroundRecycler.T0(...)` is called. Judging by the call sites, `a.b()` is probably the adapter observable's whole-set change notification and `T0` is a smooth scroll to a position. The public equivalents are `notifyDataSetChanged()` and `smoothScrollToPosition(int)`, so I use those instead of keeping the short names or wrapping them in a helper. The same renaming goes through the sibling fragments and adapters, including `P0` becoming `scrollToPosition`, `y` becoming `notifyItemChanged`, `a.d` becoming `notifyItemRangeChanged`, and `this.g` becoming `getArguments()`. That way the whole codebase reads consistently.

Nothing about behaviour should change. The null check on `items` and the range bound on `backgroundPosition` stay as they are, so an empty or out-of-range position is still not scrolled to. A test should check two things after delivering a list: that the adapter reports a full refresh, and that a smooth scroll is issued only for an in-range `backgroundPosition`.